Callers reach shared singletons through an extra `.instance` hop, such as `ListenerRegistry.instance`, `Services.instance` and `VideoUtils.instance`. That is noisy and inconsistent with Kotlin style. Callers should refer to these helpers directly by their own names, with behavior unchanged.

In FullVideoFocusManager, `onChanged` and the detach path call `ListenerRegistry.instance.notifyListeners(false)`, and `isHostPlaying` falls back to `Services.instance.mediableCheck.isPlaying(host)`. The same `.instance` hop shows up for trackers, launchers, view callbacks and `VideoUtils`. The cause is probably that these holders are classes with a companion-held instance rather than Kotlin `object` declarations. I want to turn them into objects so the members are reached directly. Keeping the companion and adding forwarding accessors would only double the surface.

The declarations themselves need to change, and every call site across the project has to be updated along with them. Some callers may be Java, and those probably need `INSTANCE` or `@JvmStatic`, so that still needs a look. The semantics must stay identical. `notifyListeners(false)` still fires on detach and on `onChanged`, and `isHostPlaying` keeps the same OR logic. Tests should confirm that listener notification and the playing check behave as before.